The course order screens have a view model, but the network layer offers no way to do what those screens need. Today the app cannot price an order, list usable coupons, show a "persuade" coupon or VIP cards, create and pay a course or VIP card order from the wallet, or recharge the wallet through a payment channel and confirm it. It also cannot show, cancel or delete an order, list the user's orders, or show the payment result screen's study statistics, recommended courses and course chat group. These calls need to be available so the ordering and payment flow can work end to end.

The NetDataSource interface currently covers app settings, snippets, chat groups and similar. It ends with the chat group admin calls such as kickOutChatGroupUser and transferChatGroupAdmin. Nothing in it deals with courses, orders, coupons, VIP cards or wallet recharges. CourseOrderViewModel and the new MyCoursesModel both reach the backend through getModel(), and they need methods that return Observables of the relevant entities. The model layer behind getModel() probably forwards to this interface, so the interface has to declare the calls first, and the implementation must provide them.

I'm adding the calls as one block at the end of the interface under a "courses and orders" comment. Each returns an Rx Observable of a typed entity: SimpleCourseOrderCalEntity, OrderDetailEntity, RechargeOrderEntity, PingxxPayEntity, VipCardEntity, CourseEntity, CustomServiceEntity, StudyStatisticsEntity, PayCourseJoinGroupEntity and OrderPrepareEntity. This matches how the existing methods are typed. I'm keeping the same Observable style and not introducing a separate repository or suspend functions, because NetDataImpl is built on post/get(...).asParser(ResponseParser) and the view models subscribe through RxLife.toMain. Cancel and delete return Observable<String>, like kickOutChatGroupUser, because the caller only needs success or a message. Course id lists are typed as List<String>. How they go over the wire, for example joined with commas in NetDataImpl, is a detail I leave to the implementation rather than fixing it in the interface.

The new entity types live in several bean packages (study, statistic, user, payment, member), so I need imports for each. The exception is CouponEntity, which the file probably already imports for existing calls; that still needs a check. NetDataImpl has to override every new method, and any other implementers of NetDataSource must too, such as a fake or the model class if it implements the interface. Those still need a look, or the build breaks. The model class used via getModel() also needs matching forwarders for getStudyStatistic, getRecommendedCourses and the order calls.

Some edge cases are worth attention. couponId and prepareId may be empty when no coupon is chosen or no order was prepared, so callers should pass empty strings rather than null. exchangeIntegral and useIntegration are separate parameters and must not be conflated. getRechargePayment takes both a recharge order id and a course order id, because the payment is tied to the pending course order. Tests should pin down, with a mocked data source, that each view model method routes success to its LiveData and failures through ExceptionHandel to the fail LiveData. They should also check that the implementation sends the expected parameter names for create, pay and recharge.